Toasts in the app go through a project-local wrapper, toast.ToastUtils2, while the rest of the code should use the toast library's own com.hjq.toast.ToastUtils. Callers across activities, dialogs, popups and a widget service all depend on the wrapper. Move every caller to the library class so there is one toast path. The messages shown to users must stay the same.

SearchFriendDialog calls ToastUtils2.show in four places. Two are on the search key action: one when the keyword is empty ("请输入搜索朋友ID、昵称") and one when an exception is caught ("搜索朋友ID、昵称格式不对"). One is in the success callback when the result is null or the list is empty ("未搜索到岛友"). The last is in onFail, which shows e.getMessage(). Every call is a plain show with a string. So swapping the import from toast.ToastUtils2 to com.hjq.toast.ToastUtils and renaming the calls should keep behaviour the same. I still need to confirm that the library's show accepts a CharSequence and handles a null message the way the wrapper did.

Keeping ToastUtils2 as a thin alias would leave two toast entry points, so I'd rather migrate the callers directly. The same swap applies to the other callers: AppActivity, HomePageBaseActivity, the diary activities, SocialActivity, the dialogs and popups, ShareListener and RemoteViewService. DiaryActivity uses a fully qualified name, so that call needs the new qualified name. Before deleting ToastUtils2 I should search for any remaining references, and check that the library is initialised at app startup, probably in the Application class. A test should check that each toast text is unchanged, including the empty-result case that also clears the adapter and sets the empty view.